The fade helpers in the common extensions carry a redundant "WithDefault" suffix: fadeInWithDefault, fadeOutWithDefault, fadeOutAndGoneWithDefault. Some call sites pass the view as an argument, others call the helper as an extension on the view. Callers should be able to write view.fadeIn(), view.fadeOut() and view.fadeOutAndGone() with one consistent, shorter style across the app.

In UserPrivacySettingsActivity, privacy_content_holder fades out through fadeOutWithDefault after it is made clickable, so touches do not reach the rows underneath. It fades back in through fadeInWithDefault in showSettingsContainer, which first clears isClickable. Other screens use the same helpers. CoachDetailActivity even calls them in function form, fadeInWithDefault(cards_holder). The suffix adds nothing and the styles are mixed. I am switching callers to the extension names fadeIn, fadeOut and fadeOutAndGone and updating the imports from velrato.android.common.extensions to match.

The behaviour should not change. The clickable toggling around the fades stays in this activity, and I am only renaming the calls. The helpers themselves, and any callers not listed here, still need a look to make sure no old name or function-style call is left that would stop the build. I also need to confirm the new extensions use the same default duration, so the animations do not change timing. A test should check that the content holder is clickable while faded out and is no longer clickable once shown again.